The app does not start Koin when it launches, so nothing can resolve its modules. It should start Koin with the Android context and all of its modules at launch. Existing Robolectric tests, such as the courier read-view tests, must still pass one after another.

CourierReadViewTest runs under RobolectricTestRunner. It checks what the opened message shows and that it survives a Parcel round trip, and it has no teardown. Once the manifest names an Application whose onCreate calls startKoin, Robolectric will create that Application before each test. Koin keeps its container in the static GlobalContext, so the second test in the same run probably fails with Koin already started, even though this test never uses Koin. An @After that calls stopKoin clears the global context so the next test's Application can start it again.

I could make the Application skip startKoin when a context already exists, or give these tests a plain Application through @Config. Either would hide the real startup from tests and add test-only logic to production code, so I prefer stopping Koin after each test. Every other Robolectric test needs the same teardown, so InitSessionChainTest also calls stopKoin after stopping its backend. The new test that resolves every module definition needs it too. The existing assertions stay as they are. What matters is that the tests pass in any order within one run.